The tests reach for the notification manager's shadow and the shared preferences through long inline expressions that are copied from place to place. MainActivityTest casts the system service twice and builds the preferences file name by hand. GpsServiceTest keeps its own private helper for the same notification lookup. This duplication is noisy. It also ties the activity test to one storage file name, which may differ from the one the app actually reads. Each piece of test access should live in one place and follow the app's own preferences source.

Right now MainActivityTest fetches NOTIFICATION_SERVICE from app(), casts it to NotificationManager and wraps it in shadowOf. It does this once to assert a single notification while the service runs, and again to assert none after it stops. GpsServiceTest has a private notifications() method doing exactly the same thing. For preferences, the activity test opens the file named packageName + "_preferences" in MODE_PRIVATE and writes "imperial" and "gps_location" there. That assumes the app reads the same file. If the app goes through PreferencesManager, the test is only right by coincidence.

I'll move the notification shadow lookup into GpsHost as a public static notifications() that returns a ShadowNotificationManager. GpsHost already holds the shared setup such as app(), gps() and runStartedService(), so both test classes can call it. GpsServiceTest then drops its private copy and the NotificationManager, Context and ShadowNotificationManager imports it no longer needs. I'm not adding a similar GpsHost helper for preferences. Instead the activity test writes through PreferencesManager.getInstance().getPrefs(app()), the same accessor the app uses, so the file name is decided in one spot. I should still confirm that getPrefs takes a Context and returns SharedPreferences.

The assertions don't change. The notification count is still 1 while running and 0 after stopping. Notification 101 still refreshes and is null after destroy. The imperial unit text is still "16\nft" and "22\nmi/h". The tests should keep checking that the preference change, made through the app's own accessor, shows up in the next location update.